QuizAdapter fixes its layout choice, lecture layout or not, when it is constructed. When the condition that drives that choice changes later, for example once progress data arrives, the list keeps the stale layout. The adapter needs to switch layout modes after creation without being rebuilt.

Right now QuizAdapter receives useLectureLayout as a constructor val. The class comment says that when it is true, every row, the last one included, uses the lecture layout. The value probably feeds the view-type choice in getItemViewType or onCreateViewHolder. Because it is immutable, a caller whose condition changes has to build a new adapter and attach it again, which discards the list state. The smallest fix is to make the property a var and expose a setter. That keeps the constructor signature, so existing callers still compile.

The setter only assigns the field. It does not notify the RecyclerView, so rows that are already bound keep their old view type until the caller refreshes them. The calling screen, which is probably a fragment or activity, needs to call the setter and then notifyDataSetChanged, or call it before it submits data. I still need to check where that caller lives and update it. A test should flip the flag and assert that getItemViewType returns the lecture type for every position, the last row included.